Sharing a promotion from the agent list misbehaves in several ways. If the user leaves the page while the share picture is still downloading, the page can crash, because the lists that download uses are already gone. The share screen is opened from a background thread. Every request leaves a worker thread running forever. When the media store refuses the fallback icon, the share fails instead of sending the text alone. Leaving mid-download should still open the share with its pictures, no worker thread should stay alive afterwards, and a share without a picture should still go out.

Each request in this activity starts a new Thread. The thread calls Looper.prepare(), builds a Message whose code is the request type, posts it to load_handler and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every request leaves a thread parked for good. The existing comment treats this as intended. The cleanest fix keeps the current structure and calls Looper.myLooper().quitSafely() right after sendMessage. loop() then drains whatever is already queued and returns, and the thread ends. I could drop the looper altogether, but something in the request path may still expect one on this thread, so quitting it is the smaller change. The reply XML also needs care. It is probably held in a field that concurrent requests overwrite, so I'm giving each run its own local cur_tmp_returnxml. The cases that fill the bundle still need a look to be sure they read that local.

downpictoloc downloads the watermark QR code and the pictures and then calls readwxpicshare directly. It probably runs on one of these worker threads, which means the share intent and its toast are started off the UI thread. I'll post readwxpicshare through runOnUiThread instead, and data_c has to become final so the Runnable can capture it. I'm keeping the download itself on the worker thread, since moving it would block the UI.

onDestroy clears wxfx_imageList and m_loc_list_modepic and then sets both to null. A download still running on its worker fills and reads those lists after destroy, so it hits a null and crashes. Adding null checks everywhere would silently lose the share the user asked for. Instead I'll keep the clear() calls, drop the nulling, and correct the comment so no one reads the lists as unusable after destroy. picdestroy and the deletion of temporary files stay the same.

In readwxpicshare, when there is no local picture, the app icon goes through MediaStore.Images.Media.insertImage, and its result is handed straight to Uri.parse. insertImage returns null when the store refuses the image, and parsing that fails. I'll keep the string, parse it only when it is non-null, and otherwise leave result_uri as it is, so the text is shared without a stream. I still need to check what result_uri holds at that point so the EXTRA_STREAM stays empty rather than stale.

The tests should pin down three things. First, a share started against a server that accepts the connection but never answers, with the page paused, stopped and destroyed while the download waits, must still start ACTION_SEND_MULTIPLE. Second, once that has happened, no thread created during the test should still have ListmainDLTG frames on its stack. Third, a media store that rejects the icon should still produce a share with the text and a null stream. The third case lives with the joke list share, which probably uses the same path.